The user-order binding is typed against the old `UserInfo` model from `app.lottery.model3`. The screen that feeds this item now works with the `app.model.DaldaLor` type, so the binding's setter, getter and field no longer match what callers pass in. Retype the binding so it accepts and returns `DaldaLor`. Callers should then compile and bind without casts.

Right now `UserOrderBinding` imports `app.lottery.model3.UserInfo`. It stores the bound object in the protected `@Bindable` field `mModel`, exposes it through the abstract `setModel(@Nullable UserInfo)` and returns it from the nullable `getModel()`. The neighbouring binding bases are being moved to new model classes as well: `UserRemarkBinding` and `ProfileCardBinding` go from `DaldaLor` to `ForecastPost`, and `UserHeaderBinding` goes to `UserInfoWrapper`. This item's data now arrives as `app.model.DaldaLor`, so I retype the import, the field, the abstract setter and the getter, and update the field's doc comment to match. Null stays accepted. The views, the constructor and the included `DividerTitleBinding` keep their types.

The generated subclass that implements `setModel` has to change to the same parameter type. Every call site that passes a model also needs a look, along with any layout XML variable declaring the old type. Those probably need `DaldaLor` too. A compile check plus a small test would pin this down: set a `DaldaLor`, confirm `getModel` returns that same instance, and confirm null round-trips.